The class comment on IcuRecognizer identifies the ICU-backed recognizers by their numeric positions, "2..29", in CharsetDetector. That range is hard to check and goes stale as soon as the recognizer list is reordered. The comment should identify this group in a way readers can verify directly in the code.

IcuRecognizer's Javadoc says it is the base of "the charset recognizers 2..29 of CharsetDetector". A reader has to count entries in CharsetDetector's recognizer list to see which ones that means. Other changes probably alter or reorder that list, and then a positional range quietly goes wrong. I'll describe the group as the 28 ICU charset recognizers, running from Utf16BeRecognizer to Ibm420LtrRecognizer. The count and the two end class names can be found by searching the code. The 28 matches the size of the old inclusive range 2..29.

The rest of the description stays as it is: each recognizer hands the bytes to ICU4J's CharsetDetector and takes the confidence for its charset, or for the windows code page ICU reports instead when C1 bytes occur. I'll confirm in CharsetDetector that the first ICU recognizer is Utf16BeRecognizer, the last is Ibm420LtrRecognizer, and that there are exactly 28 of them. Behaviour doesn't change, so no test is needed.